The discount field sent in the IPM RPS batch is sometimes wrong. Adding the conditional and unconditional discounts as doubles can give values like "0,30000000000000004" or scientific notation. The field should carry the exact decimal sum, with a comma separator like the other monetary fields.

Right now `setValor_desconto` is built by adding `getValorDescontoCondicionado()` and `getValorDescontoIncondicionado()` as primitive doubles, passing the result to `Double.toString`, and swapping "." for ",". Double addition carries binary rounding error, so 0.1 + 0.2 prints with a long tail of digits. `Double.toString` also switches to exponent notation for very small or very large magnitudes. Either result is wrong in the XML. The nearby fields call `toString()` on each getter's result and don't add anything, so this one field is where the problem shows up.

I'll convert each operand with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, add them exactly, and print with `toPlainString` so no exponent appears, keeping the comma replacement. One more import is needed. The scale can differ from before: 0.0 plus 0.0 gives "0,0", and 10.5 plus 0.25 gives "10,75". A test should pin down the 0.1 plus 0.2 case as "0,3", a zero-discount case, and a large value that used to go into exponent form. Whether the getters can return null still needs a look, because the old code would also fail on a null during unboxing.